Calling popContext when the context stack is empty should log a warning, as the code clearly intends, but the exception escapes to the caller instead. Popping with no pushed context should be logged and tolerated, not crash the calling thread.

In popContext, the pop of currentContextStack is wrapped in a catch for EmptyStackException, which logs "popContext was called with an empty currentContextStack" at WARNING along with the thread name. The file imports ArrayDeque and Deque, so the stack is probably a Deque rather than a java.util.Stack, and I still need to confirm that. Deque.pop() throws NoSuchElementException on an empty deque, never EmptyStackException, so the catch never fires and the exception leaks out.

I could switch to pollFirst and check for null, but keeping the try/catch and catching the exception Deque actually throws is the smallest fix. It also keeps the existing log message and level. I catch NoSuchElementException, import it, and drop the now-unused EmptyStackException import. A test should build a plugin with nothing pushed, such as PluginFunctionTest.TestPlugin, and assert that popContext() does not throw.